The video list screens talk to the pull-to-refresh layout through short, meaningless calls such as d(false), g(true), h() and i(true), and through listener types imported by cryptic package paths. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as complete. Similar-looking calls mean different things, so edits to this code are risky. I want these screens written against the refresh library's readable, documented API, so the intent is obvious and maintainable. Refresh, load-more, auto-load and no-more-data behaviour must stay exactly as it is now.

Right now setupRefresh in SubVideoListActivity turns off auto load-more with refreshLayout.d(false). It registers a refresh handler by passing an anonymous d to a(...) that overrides b(i layout), and a load-more handler by passing a b to a(...) that overrides a(i layout). The result callbacks end gestures with h(true) or i(true). They end them with h(false) and i(false) on failure. They toggle the "no more data" footer with g(true) or g(false), depending on whether a page held fewer than 10 items. A busy guard ends the gesture at once with g() or h() when a request is already in flight. The code pulls in com.scwang.smartrefresh.layout.a.i and the b.d and b.b types, whose names are unclear.

The real hazard is in the overloads. g() with no argument finishes a refresh, but g(boolean) sets the no-more-data state. h() with no argument finishes a load-more, but h(boolean) finishes a refresh. i(boolean) finishes a load-more. So the same letter does unrelated things depending on arity, and anyone touching isRefreshing or isLoadingMore logic can easily pair the wrong finish with the wrong flag. That is what I want to remove.

The fix is to call SmartRefreshLayout's named API. I'll use setEnableAutoLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I'll use setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The finishes become finishRefresh() and finishLoadMore(), with or without the success boolean, and the footer state becomes setNoMoreData(boolean). The imports move to the api and listener packages. I could wrap the layout in a small helper of my own instead, but that only adds another layer to learn. The library's own names already say exactly what each call does. This should be a mapping with no change in behaviour. Every true/false argument stays the same, the fewer-than-10 thresholds stay, and so do the isInitialLoad, isRefreshing and isLoadingMore updates around each call.

The same substitution applies in SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity, plus other screens that use the layout the same way. VideoDetailActivity also calls b(false), which becomes setEnableLoadMore(false). That must not be confused with the auto-load switch next to it. The fragment uses a fewer-than-2 threshold for its recommend list, which I leave alone. I still need to check that the library dependency in the build actually exposes these named classes and methods. If it only ships the short-named form, the project won't compile.

For edge cases, I have to keep each finish paired with the correct state. In the success path, the refresh handler finishes with finishRefresh(true) and the load-more handler with finishLoadMore(true). The empty-refresh branch in SubVideoListActivity still sets no-more-data to false and keeps the items already on screen. The empty load-more branch and the empty initial load both set it to true. The failure path for gestures clears both busy flags and calls both finishRefresh(false) and finishLoadMore(false), which is harmless for whichever gesture wasn't active. When a duplicate gesture arrives while a request is pending, the no-argument finish must go to the matching gesture. That means finishRefresh in the refresh handler and finishLoadMore in the load-more handler, never swapped.

A test should pin down a few things. A page of 7 items sets no more data and a page of 10 does not, for refresh, load-more and initial load alike. A failed pull or load-more ends both gestures unsuccessfully and resets both busy flags. A second pull while isRefreshing is true calls finishRefresh without hitting the presenter, and the same holds for load-more. Load-more must not fire automatically on scroll, and on the detail screen it must not be available at all.